The reward video pool starts a background thread that tops up loaders, and that thread never stops. It keeps running after the game is destroyed, so every game start leaves another looping thread behind. That thread also adds to and removes from the pool's map while the game plays videos on the main thread, and the id counter is a plain static int bumped from both threads. Destroying the ad SDK should stop the pool's background work, and the pool should stay consistent while both threads touch it.

The pool keeps its loaders in a HashMap keyed by a static int, poolIdCount, which addPool reads twice and increments afterwards. The auto-check thread loops on while (true). Each second it compares the time since lastTime against autoCreateTimeSecond and may add a loader. The main thread meanwhile plays videos and drops dirty loaders. The SDK's onDestroy is empty. So nothing ever ends that loop, and the map and counter are shared across threads with no synchronization. Two concurrent addPool calls could read the same poolIdCount and overwrite each other's entry. Iterating the HashMap while the other thread puts into it can throw ConcurrentModificationException or give corrupt results.

For shutdown I'll add a volatile isRunning flag that the loop checks, and a public Destroy method that clears it. The flag has to be volatile, or the worker may never see the write. The SDK's onDestroy will call _videoPool.Destroy(). I'm choosing a cooperative flag over interrupting the thread because the loop body may swallow or never check interrupts. The cost is that the thread may take up to one poll interval to notice and exit. For the counter, an AtomicInteger with getAndIncrement gives each addPool call a unique id, held in a local and used for both initVideo and put. For the map, a ConcurrentHashMap removes the risk of concurrent-modification failures without my having to wrap every access in a lock. The cleanup loop that gathers keys and then removes them still works, though the comment blaming HashMap no longer fits and should be trimmed. One thing ConcurrentHashMap does not give me is atomic check-then-act. A size check followed by addPool could still slightly overfill MAX_POOL when both threads race. I'll accept that for now as far less harmful than a crash.

lastTime is still a plain long written by one thread and read by the other. That only affects when a top-up fires, so I'll leave it alone.

A test should find the thread running VideoPoolControl code by looking at stack frames. It should check that exactly one such thread appears after the game starts. Then it should pause, stop and destroy the game, join that thread with a timeout, and assert it is no longer alive. That proves onDestroy actually reaches the pool. The reward video tests should still pass, including the case where a load fails first and a later show loads a fresh video.